Picking a profile picture from the gallery crashes the edit-profile screen when the chosen photo lives only in the cloud, such as a Google Photos item with no local copy. The image can't be decoded or its EXIF read, and the app falls over instead of recovering. The wanted outcome is that the screen survives this case, keeps the current profile picture, and shows a short message saying the image could not be loaded.

In the gallery path, the background task decodes the file at imgPathFile with BitmapFactory.decodeFile and then builds an ExifInterface whose construction failure is caught and only printed. Right after that, exif.getAttribute is called with no null check, so an unreadable file probably throws a NullPointerException there. The rotate task above has the same unguarded exif call. When a cloud photo's Uri names no local file, decodeFile returns null. Even if the EXIF step somehow passed, onPostExecute would go on to resize and display a null bitmap.

I plan to treat a null decode as the signal and return early from doInBackground. I will also guard the exif reads in both tasks, so a missing or unreadable EXIF counts as orientation 0, which matches how the code already handles a missing tag. In onPostExecute, a null photoFile should dismiss mProgressDialog, so the spinner doesn't hang, then show a toast reading "Não foi possível carregar a imagem!" and return before anything is resized, displayed or uploaded. That keeps the existing picture in place. The test should turn off ShadowBitmapFactory's allowance for invalid image data so decoding returns null, as it would on a device. It should then feed a content Uri from the photos provider and wait for that exact toast. After that, the normal gallery pick still has to succeed.